Each time the input classpath is set up for the Spoon launcher, a new URLClassLoader is created and handed to the environment, and the old one is never closed. Repeated setup leaks loaders and probably the jar file handles they hold open. Any earlier loader should be released before it is replaced.

Right now the method builds the URL list and creates a local URLClassLoader whose parent is the system loader's parent. It passes that loader to launcher.getEnvironment().setInputClassLoader. Because the reference is local, nothing can close it later. If this runs more than once on the same Module, every earlier loader and its open jars are left behind. I'll keep the loader in a private field. Before making a new one, I close the previous loader if it is non-null. An IOException from close is only logged as a warning, because failing to close should not stop the new classpath from being installed. This matches the existing handling of MalformedURLException.

Edge cases: on the first call the field is null, so nothing is closed. If building the URLs throws MalformedURLException before the new loader is assigned, the old loader stays open and still set, which is acceptable. I should still check whether anything else uses the environment's loader after it is replaced, since closing it could break that code. A test should run the setup twice and check that the first loader is closed and the environment now holds the second one.